The storage-selection dialog's message tells the user which button to press, but the test only compares the message to the select_storage string. If the string's wording and the negative button's actual label drift apart, users get instructions naming a button that isn't there. The test should catch that mismatch.

In roomyExternalStorageIsChosenInADialogBeforeTheEngineStarts, the test takes the latest AlertDialog, checks that its message equals R.string.select_storage, checks that JLESystem.Initialize has not been called, and then clicks the positive button. Nothing ties the message text to the button labels. The message probably tells the user to "Choose" one of the buttons, so a renamed label or a reworded string would pass unnoticed.

I'll read the message once into a local and keep the equality check. Then I'll assert that the message contains "Choose " followed by the text of dialog.getButton(AlertDialog.BUTTON_NEGATIVE).getText() and a trailing space. The trailing space keeps a label that is only a prefix of a longer word from matching. I take the label from the rendered button rather than a resource ID, because the dialog's real text is what the user sees. The message is passed as the assertion text so a failure shows the wording. No production code needs to change. If the string doesn't already use that phrasing, the string resource may need adjusting.